Pressing any key (such as Back or volume) as the first key press in this activity uses up the one-time options-menu rebuild meant for the first Menu press. Separately, the keyboard-hidden setting on resume is lost, so the soft keyboard can appear unexpectedly. Both should behave as intended.

In onKeyDown, the first-click block runs whenever mIsMenuFirstClick is true, whatever key it is. It clears the flag at once and only then switches on keyCode. So if the first key is Back or a volume key, the flag is cleared and the rebuild never happens when Menu is later pressed. I'll make entering the block also require keyCode == KeyEvent.KEYCODE_MENU, so only Menu clears the flag. Probably the switch inside then has one live case, but I'll leave it as is.

In onResume's else branch, setSoftInputMode is called twice. The second call, with SOFT_INPUT_ADJUST_PAN, replaces the whole mode, so SOFT_INPUT_STATE_HIDDEN is dropped. The two values set different parts of the mode (state and adjust), so OR-ing them into a single call keeps both. A test should check that a non-Menu first key leaves the menu rebuild ready for the first Menu press, and that after resume the window mode holds both the hidden state and pan adjust.